Long-pressing the smartspace on the first home page and picking its settings entry should open the launcher's settings directly on the smartspace's own options. The widgets section now has separate tabs for the search bar and for the smartspace, and a user coming from the smartspace should land on the smartspace tab, not on the search bar's, so they don't have to hunt for it.

Today the smartspace test only checks the intent that the popup fires. It reads the first entry of Phone.otherAppsStarted, compares its class name to SmartspaceShortcut.SETTINGS_ACTIVITY and its EXTRA_DESTINATION extra to R.id.widgetFragment. That proves a request was made, not where the user ends up. Now that the widgets section has a tab row, the widgets destination on its own is not enough: I also have to carry which tab to open. The widgets fragment reads a page argument and, when it says smartspace, selects tab 1 on first creation. A saved tab from instance state wins over that argument, so rotation doesn't jump tabs. So the shortcut, and whatever in the settings activity turns its extra into a navigation, probably need to pass that page value through as fragment arguments. Both still need a look.

I'd rather assert on the real result than on more intent extras. After the click and a clock tick, the top activity should be a SettingsActivity. Its navigator's current destination should be widgetFragment, and the TabLayout with id widget_tabs should report selected position 1. That relies on the navigator being reachable from the test, which I still need to confirm. I take the launcher reference before the click, because once settings is on top, launcher() probably no longer returns the home screen. The popup-closed check then runs against that saved reference.